When a stream-based app backup fails, either because the remote command returns an error or because the transfer throws, the temporary environment-variable script prepared on the remote host is left behind. Cleanup currently happens only on success. The script should always be removed once the command finishes, so failed runs do not leave stale files on the host.

Right now StreamAppSource calls setupEnvVars, then builds an SshStreamTransfer and runs download with the configured timeout. Warnings are recorded from the result, and throwExceptionIfNeeded may throw. deleteEnvVarScriptFileIfNeeded is the last statement in that sequence, so it runs only when nothing before it threw. A failed exit status that throwExceptionIfNeeded turns into an exception, or any exception from the transfer itself, skips the cleanup entirely. The comment even says it runs only if nothing above threw.

I'll wrap everything from creating the transfer through the failure check in a try block and move the deletion into finally. That keeps the ordering where warnings are recorded before the failure check, and it still lets the original exception propagate. Catching and rethrowing would add nothing. I'm leaving setupEnvVars outside the try. If it fails, there is probably no script to delete, though deleteEnvVarScriptFileIfNeeded likely guards that case anyway. One edge case: if the deletion throws inside finally, it would mask the original error. That is worth a look. A test should make throwExceptionIfNeeded throw and assert that the script is still deleted and the exception is still surfaced.